The product/news list in the second-page fragment misbehaves. When the fragment is recreated, it picks up a stale page number and category left over from earlier use. When a page load fails, the page counter has already advanced, so the next load skips a page. For non-default categories, page-1 results get mixed into the old list instead of replacing it. The list should always show the correct pages for the selected category.

The fragment keeps `index` and `productType` as shared state, and `FragmentSecondPage.index` is referenced statically. That means a new instance of the fragment inherits whatever values an earlier instance left behind. The setup path calls `getData(1, 0)` but never resets those fields, so later paging continues from the stale values. I reset `index` to 1 and `productType` to 0 right before that initial call.

Paging probably increments `index` before the request is made. Neither `fail` callback undoes that increment, so after a network error the next scroll asks for the following page and one page is silently lost. In both failure handlers I step `index` back by one, but only when it is above 1, so it never drops below the first page.

In the success path for non-zero categories, the adapter is only notified when it exists and `isrefresh` is false. A page-1 response, such as a pull-to-refresh, therefore doesn't rebuild the list, and the new data sits on top of the old items. I add `index != 1` to that condition so page 1 always creates a fresh `ZiXunListAdapter`. This matches what the other branch apparently already does for category 0. I keep `notifyDataSetChanged` for later pages instead of always rebuilding, because rebuilding on every page would reset the scroll position.

Tests should cover three things. A recreated fragment should start on page 1 of category 0. A failed page-N load should be followed by a retry of the same page. A page-1 result in a non-zero category should replace the old list rather than add to it.